Two DbHelper lookups leave a database connection open every time they run. These are the newest update time for a column and the oldest news ID for a column. Both are called repeatedly as the news list refreshes and loads more, so open connections pile up. After either lookup the number of open databases should be what it was before, and the returned values should not change.

Right now getNewestUpdateTime and getOldestId each call getSQLiteDatabase() inline and pass the result straight into getSession(...). They run a greenDAO query on the news DAO, filtered by Subdirectories, ordered by Updatetime descending or News_id ascending, and the handle is never kept or closed. Each call opens a database that stays open. I will hold the handle in a local variable and close it once list() has materialized the results. The empty-list checks return "0" or 0L, and they only look at the already-built list, so they still work after the close. Keeping the handle local is simpler than caching a shared connection. I should probably check whether other DbHelper methods, such as getNews, already follow this open-then-close pattern so they all behave the same.

For the test, I plan to count SQLiteDatabase's active databases through Robolectric's ReflectionHelpers before and after calling both methods for column "101". The test should assert the count does not change. It should then go on loading more rows so the rest of the paging still works.